When a new file is opened while another one is already being watched, switching files should upload any pending edits of the previous file and stop watching it, while the watcher service itself keeps running. Concurrent copy and upload must not interleave or double-upload.

When a new path arrives and a fileObserver already exists, the code calls syncAndClose() on it before creating a fresh FileChangeObserver. That call presumably also tears down more than the observer, probably the whole service, which is wrong here because we immediately start watching the next file. What I really need at that point is just to push the pending changes of the old file and detach the observer, so I call uploadChanges() followed by stopWatching() and leave the service alive.

The other concern is concurrency: the observer's callbacks run updateInternalFile() on the FileObserver thread, while uploadChanges() can now run from the service path. Both read and write pendingChanges and touch internalFile, so marking both @Synchronized on the observer instance keeps a copy from interleaving with an upload and preserves the "upload at most once per copy" guarantee. A test should switch files with edits pending and check that exactly one upload happens and that the service is still running.